The manual view-binding code across several widgets and adapters imports `androidx.viewbinding.ViewBindings` under import aliases, and the aliases are not the same everywhere. Most files use `ViewLookup`, and at least one uses `ViewFinder`. Someone reading any of these call sites has to go back to the imports to find out that the helper is the standard AndroidX class. The goal is for every such file to refer to `ViewBindings` by its real name so the lookups read the same way throughout the codebase. Behaviour must not change.

In this file, `TextInputQuestionView` builds its `StatusCardBinding` by hand. It looks up `editTextAnswer`, `guideLineQuestion`, `textViewQuestion`, `textViewQuestionDescription` and `textViewUnit` with `findChildViewById` on the root. Each lookup that returns null goes through `missingView`, which throws a NullPointerException naming the resource. The helper is imported as `androidx.viewbinding.ViewBindings as ViewLookup`. Other files use the same alias, and `PayTabHistoryHeader` uses `ViewFinder` instead. The alias only hides the real name and makes grepping for `ViewBindings` usages incomplete.

The fix is to drop the alias and call `ViewBindings.findChildViewById` directly. I considered keeping one alias name and applying it to every file. That would still hide a well-known library class behind a local name, so removing the alias is the simpler choice. Nothing else in the logic changes. The casts, the `?: missingView(...)` fallbacks and the argument order passed to `StatusCardBinding` all stay exactly as they are. The import has to change together with every call site in the file, or the file won't compile. I also need to check that no local symbol named `ViewBindings` shadows the import.

The same edit applies to `SelectInputQuestion`, `ChargingPointAdapter`, `BindingInflater` and `PayTabHistoryHeader`, and probably to other files that use either alias. I'll search the whole project for `ViewLookup` and `ViewFinder` so none are missed. Since this is a pure rename, compiling the project is the main check. An existing inflation test, if there is one, should still produce the same bindings and the same missing-view exception messages.